The SharedServantLocator stub lists the inherited ServantManager repository id first in what `_ids()` returns. By CORBA convention, the first id is the stub's own, most-derived type. Code that reads the first id therefore sees the wrong type. The stub's own id should come first.

Right now `_interfaces` in `_SharedServantLocatorStub` starts with "IDL:omg.org/PortableServer/ServantManager:1.0" and ends with "IDL:CosPersistent/SharedServantLocator:1.0". Because `_ids()` returns this array, anything that treats `_ids()[0]` as the object's primary type gets the base ServantManager. That probably includes type-id selection when marshalling or narrowing. Sibling stubs, such as the ObjectIdDecoder, policy, credentials and notification stubs, have the same ordering problem and need the same fix.

The simplest fix is to swap the first and last entries. That puts SharedServantLocator first and ServantManager last, and leaves ObjectIdDecoder and ServantLocator in the middle. The set of ids does not change, so plain membership checks behave as before. I prefer fixing the array over special-casing lookups, because every consumer of `_ids()` then benefits. Any code that indexes into this array by position still needs a look. A test should assert that `_ids()[0]` is the SharedServantLocator id and that all four ids are still present.